The key for the encrypted exam columns is written out as the same string literal in many places. It appears in the candidate exam service, the typing test service, the eSchool exam services, the candidate information report service and others. Each class has its own key field, and some methods repeat the literal inline. The columns include marks, elapsed time, section item counts, paper totals and duration, and instruction template text. Changing or checking the key means hunting down every copy, and missing one would quietly break decryption. I want one shared definition that every reader and writer uses, with no change to what gets read or written today.

Today this service decrypts with the literal in two ways. The class declares a private `key` field set to the string, and it is described as the AES key for the encrypted marks and elapsed time columns. Several method bodies bypass that field and pass the same literal straight to `AESHelper.decrypt` or `AESHelper.decryptAsdecompress`. This happens in the section item pull, where the decrypted `SectionItems` count must equal `listItems.size()` and is also logged on a shortfall. It also happens in the instruction view model build, which decrypts `PM.TOTALMARKS`, `P.TOTALITEM`, `P.DURATION` and `OT.TEMPLATETEXT`. The other services repeat the same pattern.

The root problem is duplication. The value is correct everywhere now, but nothing ties the copies together. One local fix the code suggests is to replace the inline literals here with the existing `key` field. That would tidy this class, but each service would still own a separate definition, so the value would still be spelled out in several classes. I would rather point everything at one constant, `EncryptionHelper.encryptDecryptKey` in `mkcl.oesclient.commons.utilities`. That package already holds shared helpers such as `ExamHelper`. I keep each class's `key` field but initialise it from the constant, so any code that already uses `key` keeps working without touching those call sites. I replace every inline literal with the constant directly.

The one hard requirement is that the constant holds exactly the value of the literal it replaces. Rows already in the database were encrypted with that value. If it drifts, `Integer.parseInt` on a decrypted `SectionItems` or `P.DURATION` will throw or misread. The section check would then fail and `break` out of the remaining sections, so nothing gets inserted, and the instruction loop would end early. I need to confirm the constant's definition before relying on it. If `encryptDecryptKey` is not a compile-time constant, the instance field reads it when the service is constructed. That is probably fine as long as it is assigned statically and never reassigned.

Behaviour should otherwise stay the same. The duration is still divided by 60 with integer division. The template type is still indexed by ordinal into `TemplateType.values()`. The logged "Not enough Items To Pull in SECTION" message keeps its text. Only the source of the key argument changes.

Beyond this class, the same swap is needed in `TypingTestService`, `eSchoolCandidateExamServices` and `CandidateInformationReportServicesImpl`. The last one decrypts `ELAPSEDTIME` and `ITEMTEXT`. Each gets the `EncryptionHelper` import, and any other class that uses the literal should get the same treatment. Writers need this too, not just readers: encrypt and decrypt must agree. I should search the project for the remaining literal occurrences, including any on the write path, and leave none behind.

A test should pin down three things. First, a value encrypted the way existing data was written still decrypts correctly through the constant. Second, a paper whose section holds exactly its stored item count still produces a full section map, and a short section still stops the pull. Third, the instruction view model gets the same marks, total items, duration in minutes and template texts as before for a known fixture row. A simple search-based check that the literal no longer appears outside `EncryptionHelper` would also guard against copies coming back.